The progress screen fetches its "compiling media" text by a raw numeric resource ID. That breaks as soon as resources are regenerated or reordered, and nobody can tell which string it means. The lookup should name the string resource so it stays correct and readable.

In ProgressScrollRunnable, case 0 checks that the activity is not dead. It then calls context.getString(2131886176) and passes the result to fadeOutTextThen with an empty callback. The literal only works while the generated resource table keeps the same value for that entry. Any added or removed string can silently shift it, so the wrong text would show, or a missing-resource error would be thrown. I am replacing it with R.string.compiling_media from the app's R class. That needs an import of com.video.compress.and.convert.R, since this file sits in app.ui.binding.

Other literals belong to the same cleanup and get the same treatment. These include getString calls in the task-building code, and the layout, id and drawable literals in ItemAdapter. I leave the isActivityDead guard and the empty continuation alone. A test should run this runnable with switch 0 on a live activity and confirm the faded-in text equals the compiling_media string. It should also confirm nothing is touched when the activity is dead.